The two boolean parameters of the shared clock-list setup helper in WorldClockActivity have names that do not describe what they control. That makes calls hard to read and invites passing the flags in the wrong order. The names should say what each flag does, so callers and later maintainers can set them correctly. Behaviour must stay the same.

setupClockList reads the column count from preferences, builds a GridLayoutManager and then builds a ClickListener adapter. It passes the clocks, the DisplayFlags, the first boolean, the ItemTouchHelper and the second boolean straight through in that order. The booleans are currently called rawTimes and showCitiesInNegativeOffsets. As far as I can tell, the adapter uses them to decide whether to show a drag handle and whether to show seconds. I should confirm that against ClickListener's constructor before settling on the names. I will rename them to showHandle and showSeconds in the signature and in the constructor call.

Java passes arguments by position, so no caller needs to change and the behaviour stays identical. I am not reordering the parameters or changing their types. Swapping the two booleans would silently swap meanings at every call site. The gestureHandler stays in the middle for the same reason. It is still worth reading each caller of setupClockList to make sure the values it passes match the new names, since a wrong call would now be easier to spot. The Javadoc above covers the column behaviour and can probably stay as it is. A test would only need to pin that handle and seconds visibility still follow the first and last booleans.